Several screens that open the shared dialog helpers no longer compile. Profile, search results and the post action menus call the list and confirm dialogs as extension methods on an activity or context. They pass a typed list of `DialogItem` menu entries, and the profile block confirmation passes no title at all. I want these menus (follow, report, block, edit and delete) to build and open again, including a confirm dialog that shows no title.

The helpers are top-level functions that take the activity or context as their first argument. Callers write `activity.showListDialog(items)` and `context.showConfirmDialog(...)`, which do not resolve. `showListDialog` takes `ArrayList<Any>`, and because Kotlin generics are invariant, the `ArrayList<DialogItem>` every caller builds is rejected. `showTitledDialog` and `showConfirmDialog` declare `title: String = ""`, so the `null` that `ProfileFragment` passes for the block confirmation fails too. I could turn the helpers into extensions on `FragmentActivity` and `Context`. I prefer to keep them as plain functions and fix each call site to pass the activity or context explicitly.

I will type the list parameter as `ArrayList<DialogItem>`, since the entries are always dialog items and the adapter presumably renders them. I will make `title` a `String?` in both titled helpers. I still need to check that their bodies hand a null title to the builder so it means "no title" rather than printing "null". Callers elsewhere need the same switch. One caller's import path also changes to `app.date.showListDialog`, which looks unclear and needs a look. A test should open the list dialog with `DialogItem` entries, and open the confirm dialog with a null title to check that no title appears and the click listener still runs the block.